Debug logging in this repository class, like elsewhere in the app, uses throwaway tags such as "vvvvvvvvvvvvvvv", "uuuuu" and "bbbbb". In logcat these cannot be filtered or traced back to the class. Each log line should carry a tag that names its class, so output can be filtered by component.

Right now UserSettingRepositoryImpl logs three things under three different junk tags. It logs the media player hostKey, a "settings received" marker after the decrypted settings are parsed, and the bgColor value in getBgColor. None of those tags says where the line came from, and they differ even within this one class. I am replacing all three with "UserSettingRepository", so one filter catches everything this class writes. The messages and the control flow stay as they are. The comments about loadConfig()!! and the missing passwordCategory describe behaviour I am not touching here.

The same cleanup goes across the other classes: YoutubeIntentLauncher, ErrorRepositoryImpl and DohClient each get their own class-named tag. Where a message was meaningless, such as "kkkkk", or told its branch apart only through its tag in DohClient, I reword the message. I could add a shared tag constant per class, but plain string literals keep the change small. No behaviour changes, so there is nothing for a test to pin down beyond compiling.